Network error handling across the app relies on bare numbers such as -1010, -1011, -1013 and -1014. They appear in fragments, activities, adapters and cache DAOs. Nobody reading a switch in the loading fragment base class can tell which code means "no network" and which means "bad data" without hunting elsewhere. The same numbers are copied into many files, so they can easily drift apart or be mistyped. I want every place that produces or checks these failure codes to use the names NetManager already defines. Behaviour, prompts and error counting must stay exactly as they are.

In BaseLoadingFragment, two methods switch on an error code. One shows an error resource and the other shows error text. Both match literal cases: -1011, -1010, and -1013 falling through to -1014. Each case shows the no-network icon when loadState is 0, and -1011 has a further branch. The same literals are repeated in CacheManager's error check, in NetCacheDao's counter switch, and in the order screens. AddressAdapter passes -1013 and -1014 directly to refreshAddresses. NetManager already exposes NET_ERROR_CONNECTION, NET_ERROR_NOT_NETWROK, NET_ERROR_SERVER and NET_ERROR_DATA, so the numbers have a single owner that isn't being used.

My plan is to replace each literal with the matching NetManager constant. That means -1011 becomes CONNECTION, -1010 becomes NOT_NETWROK, -1013 becomes SERVER and -1014 becomes DATA. In this fragment I'll use static imports so the case labels stay short. The activities can use qualified NetManager references instead. The constant name NET_ERROR_NOT_NETWROK is misspelled, but renaming it would mean touching NetManager and every caller, so I'll reference it as it is. The constants must be compile-time constant ints, or they won't work as case labels; NetManager needs a check for that. I also need to confirm each constant really has the value I'm mapping it to. If one mapping is wrong, cases will shift silently, and two constants sharing a value would cause a duplicate-case compile error. Codes like -1001 in the offline handlers aren't among these constants, so they stay literal. The comment about -1013 falling through still holds, but it should probably name the constants.

A test should drive each error path in both fragment methods with the NetManager constants. It should check that the same icon and the same loadState gating appear as before. NetCacheDao's error_num should increase by one for each of the four codes. CacheManager's branch for them should still set error_num to its existing value, with no increment. It would also help to pin each constant's numeric value so any later renumbering is caught.